Several composable bodies (ReaderSettingsContent, LayoutUtils and ComposeLambda) call helpers on HashCodes that do not exist yet, so they do not compile. They need HashCodes to set an inlined layout node's composite key hash followed by its insert step when that step is held as a ComposeSlot, and to create and remember a MutableInteractionSource. This matters because those screens cannot build until these calls resolve.

HashCodes can currently join the composite key hash and the insert step in one call only through applyCompositeKeyHash. That method takes a NodeCallback and runs it through Updater.apply. ReaderSettingsContent and ComposeLambda hold the insert step as a ComposeSlot, so they need overloads with that parameter type under the names they already use. I will have every new hash-and-slot entry point forward to ComposerSetter instead of adding new logic. The hash goes through setCompositeHash on the first composer, then the slot goes to the second. For ReaderSettingsContent that means ComposerSetter.applySlot. For ComposeLambda it means ComposerSetter.setSlot with slot.updater. Since applySlot reaches setSlot with slot.updater through applyHook, the two should behave the same. The order matters: hash first, insert step second, as in the existing method.

For remember { MutableInteractionSource() } I build a fresh value, store it with updateRememberedValue, and return it. There are two variants. One returns a ComposeNode. The other returns the type LayoutUtils casts to, whose name fh1 is unclear. I still need to confirm that fh1 has a static create(). A test should check that the hash is set before the slot runs, and that the value each remember helper returns is the same instance it stored.